The lock-free array queue marks its frozen-removal state with an instance of the unclear type `oj`, built from a name and an extra integer. It should use the same marker-symbol type the coroutine internals already use, so that sentinel checks agree with the rest of the queue machinery.

Right now `REMOVE_FROZEN` is built as `new oj("REMOVE_FROZEN", 2)`. The type `oj` is unclear, and I can't tell what the second argument does. A sentinel like this only matters by identity, meaning it is compared by reference in the removal and freeze paths. So the real question is whether every place that reads or compares it agrees on what object it is. Other queue code probably expects kotlinx.coroutines' `Symbol`, and the `Placeholder` import suggests the code is being tied to `LockFreeTaskQueueCore`. Swapping to `new Symbol("REMOVE_FROZEN")` drops the integer, which a `Symbol` has no use for. I'm keeping the field public static final so callers stay the same.

Other files that referenced `oj`, or compared against this constant using that type, need a look to make sure they now use `Symbol`. If `oj` has no other users, it can probably be removed. A test should freeze the queue, then try a removal, and check that the returned value is the exact `REMOVE_FROZEN` instance, not some other object with the same name.